The on-screen control classes, Joystick, JoystickListener, ButtonPair and ButtonPairListener, are hard to read. Their parameters and locals have meaningless names like f, f2, i and i2, and a local called background is really the joystick's base image. ButtonPair's fields are named leftButton and rightButton, but they hold the unpressed and pressed images of a single button. I want these renamed to say what they hold, with behaviour left exactly as it is, so the touch-handling code can be understood and maintained safely.

In Joystick's constructor, the base image is assigned both to the field baseImage and to a local called background. The code then mixes the two names and scales by a factor held in f2. setDirection takes an int i that means 0 neutral, 1 right, 2 left. selectDirection takes f and f2, which are the touch x and y, and only x is used, against half the width with a strict greater-than. ButtonPair calls its images leftButton and rightButton. The listener code shows what they really are: leftButton is visible at rest and rightButton on touchDown, so they are the up and down states of one button.

I'll keep this a pure rename. I'll drop the background alias and use baseImage directly. f2 becomes scale, i becomes direction, and f and f2 become x and y. In ButtonPair, leftButton becomes upImage, rightButton becomes downImage, and the size parameter becomes minSize. The listener overrides get the usual event, x, y, pointer and button names. Assigning the parameter direction to this.direction needs the this qualifier, which the code already uses. The existing comments mention f2 and leftButton, so they need updating to the new names in the same pass. I won't touch the logic. That includes the scale-up-only rule, the strict half-width test, ButtonPair comparing only the up image's height, and its size being taken from the down image.

Because the ButtonPair fields are package-visible and the listener reads them, the listener must be renamed in step with it. Other code in the package may also reference leftButton or rightButton, and that still needs a search. Any tests should show behaviour is unchanged. A touch exactly at half the width still selects 2, and values outside 0, 1 and 2 hide all three images but are still stored. A ButtonPair whose up image is shorter than minSize resizes both images, and at rest only the up image is visible.